The analytics call on the view model is named analyticsReportEvent, which reads awkwardly and does not match how the method is meant to be referred to across the home-screen button handlers. It should be renamed consistently, with every caller in the button-setup actions updated so the code still builds and events are still reported.

Inside SetupButtonsAction11's let block on model1, two analytics events go out through analyticsReportEvent. Each takes a string built by decodeCodePoints from keys XORed with constants. SetupButtonsAction1 calls the same method with a MixedStringDecoder result. The task is only a rename, to logAnalyticsEvent. The arguments, the decoding lambdas and the key arithmetic stay exactly as they are, and so does the status-flag branch that follows. I don't touch the encoded strings and I don't reorder anything, since the order of the XOR computations and the order of the event calls should both be kept.

The declaring class probably changes in a file I'm not editing here. Every other SetupButtonsAction class and any other caller needs a search so no reference to the old name is left. A rename like this is mostly checked by the compiler. A test only needs to confirm that the button actions still trigger logAnalyticsEvent the same number of times as before.